The trial-unsubscribe promo presenter's concrete implementation is called `TrialUnsubPromoPresenter2`. The numeric suffix hints at a second version and says nothing about its role. Give it a descriptive name that marks it as the implementation of `TrialUnsubPromoPresenter`, and keep behaviour unchanged.

Right now the factory method in `PurchaseFactory` returns a `TrialUnsubPromoPresenter` and builds it by constructing `TrialUnsubPromoPresenter2`. It passes named arguments: `purchaseScreenModel`, `purchaseScreenIdManager`, `attributionDataSource` and the rest. The class itself takes a `TrialUnsubPromoComponent`, a `PurchaseScreenIdManager` and a `PreferenceStore`, among others. The "2" suffix is unclear to readers. It suggests there is some other presenter it replaces, when it is just the implementation behind the interface. I'm renaming it to `TrialUnsubPromoPresenterImpl`, which matches the existing `TrialUnsubPromoRepositoryImpl` convention in the same package.

This is a pure rename, and the class is also moving to a new file. Constructor parameter names stay as they are, so the named-argument call only needs the class name and import swapped. Any other references to `TrialUnsubPromoPresenter2` probably exist elsewhere, for example in tests or other factories, and still need a look. The build compiling is the main check. Any presenter test should keep passing once its reference is updated.